When the device locale has no country, so there is no device currency, the two-argument LTV send methods that look up the currency from the locale fail instead of sending. Such records should still go out, with the currency reported as "XXX", so the purchase or cancellation is not lost.

Today each two-argument sender in LtvSender, sendLtvConsumption(Context, float) among them, calls LocaleUtils.getCurrency(context) and then currency.getCurrencyCode() without a check. With a country-less locale such as plain "en", getCurrency probably returns null, so the call throws a NullPointerException before the three-argument overload ever runs. I guard each of these methods and pass null on when there is no currency. I rely on the three-argument path to turn a null code into "XXX", which the updated LtvSender comment states. That keeps a single place that decides the fallback, rather than hard-coding "XXX" in every overload.

The test must pin down the end-to-end result. It runs under Robolectric with the "en" qualifier, installs the referrer, and calls sendLtvConsumption(context, 5f). It then waits for ACTION_LTV_SEND_COMPLETED and asserts that the first LTV request to the tracker carries currency "XXX". The Config import is needed for the qualifier.